Tearing down the LCD view can crash or misbehave: destroy frees the view's bitmaps while the drawing thread may still be running and using them. Teardown should stop drawing first, and the thread should reliably see when it is told to stop.

Right now destroy() goes straight to freeBitmap on bmpLight, bmpBackground, bmpText and the rest, then nulls them. Nothing stops the Runnable's drawing loop first, so if thread is still alive it can draw from a bitmap that has just been recycled or is now null. I also see that running and isStartDraw are plain booleans shared between the UI thread and the drawing thread. Without volatile, the loop may never see running become false, so any stop-and-wait could hang.

The fix is for destroy() to call the existing pause() when thread is non-null, before any bitmap is freed. That reuses the stop logic already in the class instead of adding a second copy. I still need to check that pause() clears running, joins the thread and sets thread to null, so that calling it twice is harmless. I will mark running and isStartDraw volatile. A test should call destroy() while drawing is active and check that the thread has ended before the bitmaps are gone.